In the shared bills list, bill-type rows (view types 1 and 2) get no click listener when clicking is disabled, unlike other rows, which get an empty-click handler in that state. Also, a paid order row can still show the order icon next to the paid icon. Both should behave consistently.

When binding a row in AdapterPagingSharedBills, view types 1 and 2 only get a listener if adapter.clickEnabled is true, and it routes to handleBillClick. With clicks disabled, nothing is set on those rows. Because the view is recycled, a listener from an earlier binding could probably remain, so a disabled row might still open a bill. The fix is to set handleEmptyClick in the else branch. That matches how the other view types already fall back to an empty handler, and it is simpler than clearing the listener with null.

In the paid branch (item.paid > 0), the code shows ivGreenPaidInvoice and hides ivGreenBill, ivGreenInvoice and ivGreenTransaction, but it never touches ivGreenBillOrder. On a recycled order row, that icon can stay visible next to the paid one, so it needs to be hidden too. In handleBillClick I'll read adapter.clickListener after the early return for orders, so it is only fetched when it is used. That is just tidying. Tests should check two things. First, a type 1 or 2 row with clicks disabled never reaches openBillBottomSheet. Second, a paid row bound after an order row does not show the order icon.